Importing a project ZIP quietly ignores extraction errors. If unpacking fails partway, for example from a corrupt archive or a write error, the exception is only printed to the console. The import then keeps going and registers a possibly broken project. The user should see an error dialog, and the import should stop at that point.

Right now `execute` calls `unzip(...)` and then goes straight on to step 6, which registers the Eclipse project through `IWorkspaceRoot`. Inside `unzip`, any `IOException` is caught, `e.printStackTrace()` is called, and the method returns normally. The caller can't tell success from failure. The user gets no feedback, and a half-extracted folder still gets registered as a project. I can change `unzip` to throw or to return a boolean without reworking the caller's flow. The smallest fix is an instance field, `unzipFailed`. I reset it at the start of every `unzip` call so a failure from an earlier run doesn't carry over. I set it in the catch block, and `execute` returns early when it is set.

The error dialog belongs in the catch block itself, using the `shell` that is already passed in. That way the message text is in Korean to match the existing "오류" style and carries `e.getMessage()`. The print of the stack trace stays. Whatever the overwrite prompts do when the user declines still needs a look, because declining isn't an exception and this flag won't catch it. A test should feed in a corrupt ZIP and check that an error is shown and no project gets created. It should also check that a later, valid import still works.